In the heartbeat job, the part that collects device online status and sends it upstream uses placeholder names: devUpDTO2, data2 and singleDevDTO2. The "2" suffixes make it look like a copy of an earlier block and do not say what each variable holds. That makes the job harder to read and review. The variables should instead have names that describe their role: the DEV_STAT message, the list of per-device status entries, and a single entry. The message sent to EMQ and the websocket must stay exactly the same.

Today the block builds a DevUpDTO with operate DEV_STAT and operateId 1. It streams the cached device status map and, for each status, builds a SingleDevDTO. Each entry gets the product key looked up through the device map, the devId, nowTime, and a single "online" param holding the string form of getStatus(). The list becomes the message data. When that data is not empty, the message is serialized with JsonMapper.toNonNullJson and sent both to upTopic through emqProduct and to the websocket under "websocketDeviceStatusKey". The only problem is naming: the numbered suffixes carry no meaning and invite confusion with whatever earlier DTO they were copied from.

I will rename devUpDTO2 to deviceStatusUp, data2 to deviceStatuses, and singleDevDTO2 to deviceStatus. I could also pull the mapping lambda into a helper method. I decided against it: it would add structure, and the aim is a pure readability rename that matches the other renames going in alongside it, such as the tenants/rules and lines renames elsewhere. Every call, argument and condition stays as it is. That includes the unchecked getDeviceMap().get(...) lookup, which I am not touching here. The isEmpty guard still reads the data back from the message object, so it behaves exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. I only need to make sure every use inside the lambda and the send block moves to the new names. A test, if one exists, should check that the JSON sent for a given cache state is identical before and after. It should also check that nothing is sent when the status map is empty.